Rendered HTML breaks in browsers: an empty element such as an empty i or div comes out self-closing, which HTML parsers do not treat as closed, and templates with CDATA sections or processing instructions do not render properly. Empty non-void elements should get a real closing tag, void elements like br should stay self-closing, and CDATA text should appear escaped.

Right now HtmlOutput treats every node that is not text or a comment as an element. A CDATA section or a processing instruction lands in the element branch, where getAttributes returns null, so it probably fails or writes a bogus tag. Any element with no children is written with " />", which is correct for br but wrong for i or div. HtmlBuilder and IncludeCommandExec use the same "not text and not comment" test before they touch attributes, so they share the CDATA problem. I'll check positively for ELEMENT_NODE in all three places rather than add more node types to the exclusions, which would stay fragile. CDATA joins the escaped-text branch, other non-elements are skipped, and self-closing is limited to a fixed list of HTML void elements, matched on the lower-cased tag name.

The tests should pin down both behaviours. text.html should render an empty i as "<i></i>" and a br as "<br />". The included piece should carry CDATA content that comes out escaped as "piece&lt;&amp;", both where it is included by id and in the section included as the root. The test resources probably need these nodes added.